In the add-location search, when the user edits the keyword and the new query comes back successfully but with no tips, the list still shows the tips from the earlier word. It should show nothing, so that stale suggestions that no longer match the input are not offered for selection.

Today onGetInputtips clears activity.searchListData only inside the branch where tipList is non-null and non-empty. A successful response with a null or empty list skips the clear, so the earlier rows stay, and the adapter is then refreshed with that stale data. The fix is to clear the list as soon as rCode equals AMapException.CODE_AMAP_SUCCESS, before the null/size check. The loop that fills the list from the tips stays as it is. Non-success codes should still leave both the list and the adapter untouched, as the comment says. I am not clearing on errors as well, because a failed request says nothing about whether the old tips are still relevant.

Edge cases are null tipList and an empty tipList. Both should end with an empty list and a refreshed adapter. A test should feed a populated result, then a successful empty one, and assert the list is empty. It should also check that an error code after a populated result leaves the list unchanged.